The splash screen still loads its layout through the `app.main.common.LayoutRes` holder. The other screens in the app are moving to the generated `com.app.media.R` resources. The splash should point straight at its layout resource the same way, so resource access is consistent and the indirection can be dropped.

At present `abdalraheem_start_screen_splashy.onCreate` calls `setContentView(LayoutRes.abdalraheem_activity_splashy)`, imported from `app.main.common`. The same cleanup is underway in other activities. For example, the ringtone settings screen is switching from `LayoutRes`, `IdRes` and `StringRes` to `R.layout` and `R.id`, and from the `app.main.common.util.TrackStore` import to `com.app.media.data.TrackStore`. The splash is the simplest case: one layout reference and one import. I replace the import with `com.app.media.R` and use `R.layout.abdalraheem_activity_splashy`.

I'm not adding a new wrapper or keeping `LayoutRes` as an alias. That would preserve the indirection this cleanup is meant to remove. The Handler delay and the finish-before-main behaviour stay untouched. I still need to confirm that the layout exists under that name in the `com.app.media` package's resources. Whether `LayoutRes` can be deleted depends on whether any other callers remain, and I still need to check that.

A useful test launches the splash activity. It checks that it inflates without a resource error and that it still hands off to the main activity after the delay.